The campaign count on the dashboard, and the list on the campaigns screen, only refresh after the status tile has fetched the status. If the tile is not on the dashboard, or has not reported yet, no campaigns are loaded at all. When the user switches to another account, the old account's campaigns stay on screen until the status happens to be fetched again. Campaigns should load when the dashboard opens, unless they are already present, and reload whenever the active account changes. The badge and the campaigns screen should always reflect the current account.

Today the only path to a campaigns request is `onSiebelCampaignsEvent`. It checks `WApplication.activeUser`, calls `RequestManager.getSiebelCampaigns` bound to the fragment, and posts a sticky `SiebelCampaignsUpdateEvent`: the model on success, null on error. That event is driven entirely by the status tile. So campaign loading depends on a tile being configured and reporting back. The account-change handler re-inits the header and accounts but never touches campaigns, so the stale sticky event from the previous account remains.

I'll pull the request-and-post logic out into a single `fetchCampaigns()` method, keeping the null-user guard and the success/error sticky posts exactly as they are. The subscriber then just delegates to it, so the tile-driven refresh keeps working. I call it from two more places. First, after `initDashboard()` in the view setup, but only when `EventBus` has no sticky `SiebelCampaignsUpdateEvent` yet. Coming back to the fragment shouldn't re-hit the network when data already exists, and an error result (posted with null) still counts as present, so it won't retry endlessly. Second, in the account-change branch, unconditionally next to `initHeader()` and `initAccounts()`, because the cached event belongs to the old account.

One edge is a double request. On first open the tile may fire its event while the initial fetch is in flight. Both post the same kind of sticky event, so the last one wins harmlessly. Deduplicating isn't worth the extra state. Because the call is bound with `AppObservable.bindSupportFragment`, it is dropped if the fragment goes away. A test should check three things: opening the dashboard with no sticky event triggers one campaigns request, opening it with a sticky event present triggers none, and an account change always triggers a request whose result replaces the sticky event.